Database-typed code throughout the app still refers to a local `DatabaseHandle` class instead of Room's own `RoomDatabase`. That leaves a parallel type the generated `_Impl` databases and their helpers have to agree on. The wanted outcome is that every database reference, including the dispatcher's default branch, uses `RoomDatabase` directly.

In `DispatchingFunction2.invoke`, any `kind` outside 0 to 28 falls to the default branch. There it casts `target` to `DatabaseHandle`, casts the argument to `WindowRequest`, and calls `createOpenHelper` on it. The field comment says the default branch expects a `DatabaseHandle`. Elsewhere, `BackendDatabase` extends `DatabaseHandle`, and holders such as `WrappedSource`, `QueueHolder`, `StateHolder` and `SchemaCallback` store it under that type. I want all of them to speak `androidx.room.RoomDatabase`.

I'm doing a straight type swap rather than keeping an adapter or an alias. An adapter would leave the same duality in place, and the classes already use `RoomDatabase`-style members such as `createOpenHelper`, `compileStatement`, `assertNotMainThread` and `connectionManager`. Here that means importing `RoomDatabase`, changing the cast and the comment, and keeping the local variable name. Every producer and consumer has to switch together, or the cast in the default branch throws at runtime. Whether `DatabaseHandle` still has users, and whether `createOpenHelper` is reachable from this package, still needs a look. A test should build a database, drive the default branch with an out-of-range `kind`, and check that an open helper comes back.